In the "about me" mentions list, recycled rows show stale data. Highlighted keywords pile up across rows. Some group-message rows keep the previous row's avatar, name and department. Each row should show only its own message's sender info and highlights.

The adapter reuses its views and a shared highLights collection. In getView the code appends baseHighLights to highLights without clearing it first. Every bound row therefore inherits the keywords of the rows bound before it, and highlight positions are computed against a growing list. Clearing the collection before the addAll fixes that, but afterwards highLights holds only baseHighLights, so the caller's keywords that the comment says come first are no longer there. In the group-message branch, the inner condition loads a group photo when it holds. When it does not, nothing is set, so the recycled holder keeps whatever iconView, nameView and departmentView showed last.

I am adding an else that behaves like the non-group path. It clears departmentView, looks up the sender with database.findBySid and loads the user photo. It falls back to MainApplication.userInfo.getApp() when the user is null, and it sets nameView from getSenderCname(). The non-group branch gets the same departmentView reset. A test should bind two different messages into one recycled view, then check that the highlights, name, icon and department belong only to the second message.